When the phone is in vibrate mode, an incoming door-station call on the call screen gives no signal at all: it neither rings nor vibrates. A call in vibrate mode should vibrate without playing the ringtone, so the user still notices it.

Right now startRinging reads the ringer mode and wraps everything in a check that excludes both RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Inside that block there is already a branch that vibrates for VIBRATE or NORMAL. Because the outer check rules out vibrate, the VIBRATE half of that inner branch can never run. The result is that vibrate mode is silent and still. The comment above the check says silent and vibrate modes should not ring, and that is right for the ringtone but not for the vibration.

I'll narrow the outer guard so it excludes only silent mode, which lets vibrate mode reach the vibrator call. Straight after vibrating, I'll return when the mode is VIBRATE, so it never switches the audio mode to MODE_RINGTONE or plays the ringtone. I prefer this early return to restructuring the whole block because normal mode keeps exactly the same path. A test should put the ringer in vibrate mode, ring, and check that the vibrator runs. The call screen also has to close normally when the door station ends the call.